Tidy up the adapter's view-holder creation. It ends one statement with a stray semicolon, and it builds a layout inflater that is then ignored: the task-item case creates a fresh one. The code should read cleanly and idiomatically, and behaviour must stay the same.

In TaskAdapter.onCreateViewHolder I get a LayoutInflater from parent.context and store it in `from`. The line ends with a semicolon, which Kotlin does not need. The viewType 2 branch, which builds a TaskItemViewHolder from ItemRewardTaskBinding, then calls LayoutInflater.from(parent.context) a second time instead of using `from`. The result is the same inflater obtained twice. Readers also get the false impression that this branch needs something different. I'll drop the semicolon and pass `from` to the inflate call with the same parent and attachToRoot false, so behaviour does not change. The comment that ties view types to RewardItem types stays as it is.

This is part of a wider readability pass, with similar cleanups in other adapters such as the one in MistakesExamFragment. Nothing else has to change here. No new test is really needed. An existing adapter test, if there is one, should still show that each view type inflates the right holder.